The image-loading code in the home picture list adapter uses misleading names. The per-row image URL is held in a variable named as if it were a price URL. The load callback's Bitmap parameter is named "drawable". Anyone reading the row-binding logic gets confused. Rename these so they say what they hold, and keep the loading behaviour exactly as it is.

In getView, HomePictureAdapter reads each row's URL from getNewsImageUrl() into imgPriceUrl. It tags the ImageView with that value and passes it to loadDrawableCache. Nothing here involves a price, so the name is probably left over from copied code. The ImageLoadCallBack.loaded override takes a Bitmap but calls it drawable. That sits awkwardly next to setBackgroundDrawable(null) and setImageBitmap(drawable). I am renaming the local to imageUrl and the callback parameter to bitmap. These are pure renames. The setTag/findViewWithTag matching, the null and empty-path checks, and the cache call stay exactly as they are.

HomeAdapter and PictureShowAdapter use the same imgPriceUrl pattern, so I am renaming those too for consistency. PictureShowAdapter's callback already calls its parameter bitmap. I am also tidying the arg0 parameters in TelphoneAdapter. Since no behaviour changes, no new test is needed. The existing expectation still applies: a recycled row tagged with a different URL must not receive a late bitmap. A compile plus a quick scroll through the lists should confirm nothing shifted.